Two problems in the room settings screen. If the start or end time picker on the schedule tab is open and the screen rotates, the picker is recreated, but tapping OK on it no longer dismisses it, so the user is stuck with it. Separately, reopening or resuming the settings while Bluetooth is off should still show the room (its name at least) rather than failing. Both cases need to behave, and tests should hold them in place.

The time dialog is opened from the startTime view on the schedule tab. After an activity recreate, the dialog the system restores is probably a fresh instance. Its OK handler probably still refers to state from the destroyed activity or fragment, such as an old dialog reference or listener, so pressing OK never reaches dismiss on the dialog actually showing. I would rather make the dialog close itself on OK, and take what it needs from the current host after restoration, than hold a reference across the rotation. Holding a reference is exactly what breaks here. The regression test opens the settings, goes to tab 2, clicks startTime, recreates, takes ShadowDialog.getLatestDialog(), clicks its ok view, and asserts isShowing() is false. If OK wrote a time, I should still check that the write goes to the right room.

For Bluetooth, the resume path probably looks up the room's devices through the adapter and assumes it is enabled. With the adapter off, the settings should still come back, just without its devices. The test turns the shadow BluetoothAdapter off, pauses and resumes, idles, and asserts the roomName view still reads "Bedroom". I need to check which lookups run on resume and guard them. I should not gate the whole screen on the adapter, because the room data doesn't depend on it.